In the audio screen's activity, several names do not describe what they hold. The text view in the drawer header is called a subtitle, though it is the header's title. The header icon is named differently from the matching field on the equalizer screen. In the drawer's item-click handling, the intent that opens EQActivity is named as if it were a visualizer. Anyone moving between the two activities has to translate between naming schemes. The drawer fields and that local intent should use the same naming as the equalizer screen, and the app's behaviour must stay exactly as it is.

Today the activity keeps two drawer-header views as fields, an ImageView bound to R.id.gi and a TextView bound to R.id.gh. Both are looked up only when the drawer is set up, and both stay null in equalizer-first mode, which a comment above that branch explains. The equalizer activity binds the same ids to fields named drawerIcon and drawerTitle, next to a drawerHeader view. Here the names are drawerHeaderIcon and subtitleText, so the same layout views carry two sets of names. In the item-click switch, case 1 builds an Intent for EQActivity and names it visualizer, which says nothing about what it does.

I am only renaming. I could move the shared drawer setup into a common base class, since both activities bind the same ids, but that is a structural change with real risk and it is not what the naming problem needs. Aligning with the equalizer screen's names is enough for now. The comment about equalizer-first mode names these fields, so it has to change with them, or it will point at fields that no longer exist. I still need to search the rest of the file for any other reads of the old field names, for example code that sets the title text or icon, and rename those too. A missed reference will show up as a compile error rather than a silent fault.

Nothing should change at runtime. A check should confirm that the drawer header still shows its icon and title in normal mode. In equalizer-first mode the fields must stay null, as before. Drawer item 1 must still write full_screen_model as false with a synchronous commit, then start EQActivity with the waitForVisualizer and unfullscreen extras, then finish.